The date-range helpers in DateRangeHelper still take the older DateRange type. Mail filtering now holds its date filter as DateRangeOptions (MailFilterOptions.dateFilterOptions). So the mail export task and the mail-store search-term builder cannot pass their filter straight to the start/end and selection helpers. Callers should be able to hand a DateRangeOptions to these helpers and get the same start/end millis and date-selection handling as before, with no conversion step.

Today getStartMillis, getEndMillis, setRangeFromSelection and setSelectionFromRange each take a DateRange plus a TimeZone. getStartMillis, getEndMillis and setSelectionFromRange branch on dateRange._rangeType, for example DateRangeType.SINGLE_DAY, and the first two build calendars from CalendarFactory. The wrappers that take the options holder already forward options._rangeOptions and dateRange._rangeOptions into these overloads. So whatever type _rangeOptions now has, the overloads have to accept it. MailFilterOptions declares dateFilterOptions as DateRangeOptions. MailExportTask and MailStores.dateRangeTerm feed that value into the helpers, so the parameter type is the real mismatch. I'll retype the four parameters to DateRangeOptions and leave the bodies alone. That works only if DateRangeOptions exposes the same _rangeType and related fields, which I still need to check. I prefer this to a second set of overloads or a conversion step, because keeping two parallel range types alive invites drift.

Other callers change with this. MailExportTask's local variable and MailStores.dateRangeTerm's parameter become DateRangeOptions. Any remaining callers that pass a DateRange need a look, since they will stop compiling. The wrappers that forward _rangeOptions also need checking, to confirm that field is now DateRangeOptions. A test should pin down that a SINGLE_DAY range and a span range give the same start and end millis in a fixed zone as before. It should also check that a selection round-trips through setRangeFromSelection and setSelectionFromRange unchanged.